When the coroutine context's interceptor is itself a `LocalEventLoop`, the blocking builder ignores that loop and takes whatever `EventLoopHolder.current` holds, which may be a different loop or none at all. It should run on the interceptor's own loop, so the caller's loop is honoured.

Right now, in the branch where an interceptor is present, the code checks whether `continuationInterceptor` is a `LocalEventLoop` and casts it to `interceptorLoop`, but then does nothing with it. Unconditionally afterwards, `eventLoop` is assigned from `EventLoopHolder.current.get()`. So the instanceof check is dead, and a caller who passes an event loop as the interceptor gets the thread-local loop instead, or null. Null then sends it down the null-handling path, as if no loop had been supplied.

The fix is to make the assignment depend on the check. If the interceptor is a `LocalEventLoop`, use it as `eventLoop`. Only otherwise fall back to `EventLoopHolder.current`. The comment about a possibly null loop and the following null checks then apply only to that fallback. I keep the existing null checks as they are.

The context merge and dispatcher check that follow stay the same, though I should probably check that they don't assume the thread-local loop. A test should pass a `LocalEventLoop` as the interceptor on a thread whose `EventLoopHolder.current` is empty or different, and assert that the block runs on the passed loop. A second test should check that a non-loop interceptor still uses the thread-local loop.